The red packet list screen is still written against the old SmartRefreshLayout package and its listener names. The project is moving to the newer SmartRefreshLayout release, which has a different package and renamed load-more callbacks, so this activity will not compile against it. The screen should keep working as it does today: pull to refresh loads page 1, scrolling loads the next page, and it still acts as a picker. It should just build against the new library, like the other paged lists that are moving with it.

RedListActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadmoreListener from the com.scwang.smartrefresh.layout packages. It implements the combined listener, registers itself with setOnRefreshLoadmoreListener in findView, and then calls autoRefresh so that onRefresh loads page 1. Paging happens in onLoadmore, which hands off to RefreshLayoutUtils.loadMore with mPagingData. In the newer library these types live under com.scwang.smart.refresh.layout. The interface is now OnRefreshLoadMoreListener, the setter is setOnRefreshLoadMoreListener, and the callback is onLoadMore, with a capital M in all three. Once the dependency is bumped, the old imports and the old override no longer resolve.

The fix is a straight rename: the three imports, the implemented interface, the setter call and the overridden method. I am not wrapping the old API in an adapter or keeping both libraries, because the other activities (InviteActivity, FindActivity, MessageCenterActivity, IntegralProListActivity, SpecialStoreListActivity) are moving the same way, and a mix would only leave two refresh stacks around. The ordering in findView has to stay as it is, with the listener set before autoRefresh. The comment there depends on that order, or the first load never arrives. The anonymous RefreshLayoutUtils.OnLoadMoreListener already has its own onLoadMore(int currentPage). After the rename it sits inside an override with the same name but a different signature. That is legal, but worth a second look so the inner callback is not confused with the outer one.

The layout XML probably still names the old SmartRefreshLayout class, and the header and footer classes may have moved as well. RefreshLayoutUtils also takes a RefreshLayout, so it needs the new import too. Those need checking. A test should confirm that opening the screen loads page 1, that load-more asks for the next page, and that picking a packet still returns result code 20001.